Choosing "set as wallpaper" in this gallery screen misbehaves in several ways. If copying the photo out of the app's assets fails, the copy's location is still handed on as if the copy worked, and the screen can crash. When no installed app accepts the "attach/set as" request, the intended fallback never runs, so the wallpaper is not set. Asset streams and a media query are left open, and the check for empty photo names does not compare the text itself. A failed copy should show the existing wallpaper-failure message and never crash, and the fallback should run when nothing handles the request.

Right now `exportPhotoUri` builds the destination URI, tries to copy the asset into it, and on an `IOException` only prints the stack trace. The URI is returned anyway, and the comment above the return says so: it is null only for an empty photo path, and otherwise comes back whether or not the copy worked. The caller in the wallpaper branch then calls `openWithUri.getPath()` and passes the file to the media store as if it were valid. I want a failed copy to return null by clearing `exportedUri` in the catch, and the comment should say that null means the path was empty or the copy failed.

Once null can mean failure, the caller has to handle it. Right after `exportPhotoUri` I check for null, show a toast with `R.string.failed_to_set_wallpaper`, and return. That string is already used for wallpaper errors, so the user sees the same message as for other failures. Returning early is better than carrying on, because every later step (the `File`, the media store lookup, the intent) depends on a real file.

The chooser fallback is the quieter bug. The code wraps `startActivity(chooserIntent)` in a catch for `ActivityNotFoundException`, whose fallback opens the system wallpaper chooser or sets the wallpaper from the asset. But a chooser intent always resolves, because the system shows its own dialog even when no app can take the attach intent. So the exception never comes and the fallback never runs. I considered querying the package manager and branching to the fallback directly, but that would copy the fallback block. Instead I check `intent.resolveActivity(getPackageManager())`. If some app can take it, I start the chooser as before. If none can, I start the bare intent, which throws `ActivityNotFoundException` and reaches the existing handler unchanged.

Resource handling needs fixing too. In both direct wallpaper paths, the first attempt and the one inside the fallback, the stream from `getAssets().open` is passed to `setStream` and never closed. Try-with-resources fixes that. An `IOException` from closing the stream also lands in the existing catch and clears `wallpaperSetPending`. The media store `cursor` from the ID lookup is also never closed. I close it after the lookup and insert, guarding against null because `query` may return null.

The empty-path check in the position-to-path code compares `curPhotoPathString != ""` by reference. Strings read from a resource array are probably not the same object as the literal, so an empty entry would still get the folder prefix. Comparing with `"".equals(...)` tests the contents and also handles a null entry without throwing.

The sibling gallery activities have the same export, stream, cursor and chooser code, so they get the same fixes, and any further ones still need a look. For tests, I want to pin down three things. A failing asset copy returns null, shows the wallpaper-failure toast and does not crash. With no app handling `ACTION_ATTACH_DATA`, the fallback runs instead of an empty chooser. An empty entry in the photo files array yields no prefixed path.